The help-up handler keeps an import for MinecraftServer and a local variable whose only job is to pass the current server along once. That is extra noise in a small helper. The helper should look up the player by UUID directly, with its behaviour unchanged, to keep the handler tidy.

Right now getPlayerByUuid in HelpUpHandler stores ServerLifecycleHooks.getCurrentServer() in a MinecraftServer local. It then passes that local straight to NetworkHandlerHelper.getPlayerByUuid with the uuid. The local has no other use, and the MinecraftServer import probably exists only for it. If I inline the call into the argument list, I can drop both. The result does not change: same server, same lookup, and a null server reaches NetworkHandlerHelper exactly as before. I keep the delegation to NetworkHandlerHelper instead of adding a null check here, so the null handling stays where it already lives.

Before I remove the import I need to check that nothing else in the file names MinecraftServer. The same tidy-up fits NpcHelpUpHandler. There, the Entity local can become an instanceof pattern on level.m_8791_(id), and the Entity import can go. Both are pure refactors. Existing behaviour, such as help-up finding the right player, is the thing to recheck. No new test is needed.